On the checkout screen, nothing shows that delivery slots are loading. Two server calls run one after the other before the slot list fills in, and meanwhile the user sees an empty or stale list with no feedback. A progress indicator should cover the whole wait.

In CheckoutFragment, loadDeliverySlots builds a FulfillmentCenterRequest for areaId and calls eventManager.getFulfillmentCenter. Its callback then calls getDeliverySlots with the returned fulfillmentCenterId. Only when onDeliverySlots fires are deliverySlots cleared and refilled and a chosen slot worked out. No progress is shown anywhere in that chain. The other screens in this work, SupportFragment and OffersFragment, already call fragmentListener.showProgress() before the request and hideProgress() at the top of the success callback, so I follow that pattern here.

I call showProgress once, before the first request, and hideProgress once, at the start of onDeliverySlots. I do not hide it when onFulfillmentCenter returns. Hiding it between the two calls would make the spinner flicker off while the second request is still running. Calling hideProgress before deliverySlots is updated means the spinner is gone even if updating the slots fails partway.

The failure paths still need a look. If getFulfillmentCenter or getDeliverySlots fails, I need to confirm that the error handling in ErrorHandlingFragment, or the listeners passed in, also hides the progress. Otherwise the spinner could stay up.

A test should check three things: progress shows when loading starts, it stays up across the fulfillment-centre step, and it is hidden once the slots arrive.